The lead list screen routes its pull-to-refresh and returning-activity results through a class named as a pronouns focus listener, which is misleading and clashes with how that name is used for lead-edit field handling elsewhere. The lead list's callbacks should be clearly its own, with no change in behaviour.

Right now LeadListActivity passes a new PronounsFocusListener(this) both to pullToRefresh.setOnRefreshListener and as the callback for registerForActivityResult with StartActivityForResult. The name suggests a focus listener for a pronouns field, yet it handles list refresh and activity results. Another file now imports LeadEditFocusListener under the alias PronounsFocusListener, so keeping that name on the lead list side would add to the confusion. I'll give the lead list a dedicated callbacks class and use it in both places. Moving the logic inline is another option, but a single named class keeps one home for both callback roles and mirrors the existing pattern.

The launcher must still be registered at construction, so the new class's constructor must not touch views or other state that is only ready in onCreate. Two separate instances are created, one per role, so the class should probably hold no shared mutable state. I'm also dropping private from activityLauncher, probably so the callbacks class can reach it, and I still need to check which callers use it. A test should confirm that a pull-to-refresh reloads the lead list and that a returning result still triggers the same handling as before.